A time replacement in a voucher can carry a minValue and maxValue, such as 08:00 to 20:00. Nothing currently confirms that these limits hold in the time picker shown by the input dialog. A user should not be able to pick an hour outside the allowed range of the day. I want test coverage that pins this down so a later regression is caught.

The voucher tests locate widgets inside dialogs with findEditText. It walks the view tree recursively but only matches EditText, so it cannot reach a TimePicker. I don't want a second copy of that recursion for each widget type. Instead I'll make it a generic findView that takes a Class<T>, matches with type.isInstance and type.cast, and recurses through ViewGroup children. findEditText stays as a thin wrapper over it, so the existing tests that call it keep working as they are.

The new test builds a Replacement through Gson with type "time", displayFormat "HH:mm", minValue "08:00" and maxValue "20:00". It opens InputDialog.showForReplacement on the activity with a no-op callback and finds the TimePicker in the dialog's decor view. It then sets hours below, inside and above the range. 7 should clamp to 8, 12 should stay 12, and 21 should clamp to 20. That fixes the contract that the limits are read as times of day and enforced on the picker's hour, rather than ignored or read as some other kind of value. I'm only checking hours. Minute-level limits and values exactly on the bounds are left for later if they matter. This needs no production code change, only the generalized helper and the test case.